On the board's scenes card, tapping an automation's button disables it for the run, and it stays disabled afterwards, so the automation can't be run again from the card. A refused start, such as a deleted automation, also shows no message. Each button should become usable again once the run answers, and refusals should show the usual error.

Today startAutomation hands executeAutomation.execute(automationId) straight to UseCaseLauncher with StartAutomationErrorMapper, and on success it only posts _startAutomationAlert. The card disables the tapped button for the run, but nothing afterwards makes the list rebind, so the button keeps the disabled look. I can re-post the current value of _pinnedAutomations so the list binds each button from its automation again. Putting that in doFinally on the Single covers both success and a refusal. Re-posting the same value is cheap, and it avoids adding a per-button running flag to the view model. The card's list probably compares items off the main thread, so the rebind lands a little later.

Errors are also dropped at the card. The base service card view needs to observe the view model's errorHandling and pass it to the hosting AppActivity's handleErrors. The test should run each automation twice from its button and wait until the button is enabled again each time. It should then delete one automation, check that the "Could not start the automation. (015)" message shows, and check that the other automation still runs.